The bid submission callback shows its result and error toasts by calling the toast helper directly from the HTTP callback. These callbacks probably arrive off the main thread, so the messages can fail to appear or can crash the app. Every message this callback shows should reach the user reliably, whatever thread the response comes in on. The callback should also announce a finished bid through the project's consolidated event mechanism and event type that the rest of the app is moving to, so that detail screens still refresh.

Today the callback has one onFailure path and two onSuccess branches, and each onSuccess branch switches on a status code from the JSON response. Every user-facing message goes through AppUtils2.showToast. On success the callback either starts a web page activity, or shows a success toast and then posts a BidFinishedEvent(true) through EventManager before calling activity.finish(). The other statuses show specific messages, go to SetTradePswActivity, or start real-name authentication.

The underlying problem is threading. HttpCallback implementations probably run on the network thread, and a plain toast call from there is not guaranteed to work. The sibling callbacks in the same area (AutoBidDeleteCallback, AddAutoBidCallback, BidInfoCallback, BidDetailCallback, AutoBidDetailCallback) all need the same fix. So I will move every toast here to AppUtils2.showToastOnUiThread, including onFailure and the default branches that append the status number. I could wrap the whole onSuccess body in a single post to the main thread instead. That would also cover finish and startActivity. But it would change when the event fires compared to the other callbacks, and it would make this file diverge from its siblings. Keeping the change per call keeps the callbacks uniform. Whether startActivity, jumpTo, startRealNameAuth and finish are fine to call from the callback thread still needs a look on its own. I am not settling it here.

The event side is a rename that runs across the codebase. EventManager is being consolidated into EventBus, and BidFinishedEvent into DetailEvent. The boolean argument stays true, so subscribers that used to receive the finished-bid event must now subscribe to DetailEvent. The imports change to match. I need to check that whatever listened for BidFinishedEvent has moved over, because otherwise the detail screen silently stops refreshing after a bid.

Ordering matters and must stay the same. In the success branch the toast is queued first, then the event is posted, then the activity finishes. Listeners therefore hear about the bid while this screen is closing. In the web-page branch the activity starts, then the event is posted, then the activity finishes. Now that the toast is posted to the UI thread, it may appear a moment after finish. That is acceptable, since a toast outlives the activity.

There is an edge case in status 1307. The first branch uses optString for the error text, so a missing key yields an empty string and still produces a toast. The second branch uses getString, so a missing key throws JSONException. That lands in the catch, and the comment says it reaches onFailure, where the generic failure toast now also goes through the UI-thread helper. I am leaving that behaviour alone. Status 1303 shows no toast in either branch and is unaffected. The 1301 path still shows its message and then jumps to the trade-password screen.

A test should pin down several things. onFailure shows its toast through the UI-thread helper. Status 0 in the second branch shows the success toast, posts exactly one DetailEvent carrying true, and finishes the activity. The first branch's success status starts the web page with the title and bidUrl extras before it posts the event. An unlisted status shows the failure message with the numeric status appended. And in the second branch, a 1307 response with no error key falls through to the failure path rather than throwing out of the callback.